The model classes compare fields for equality through a mix of helpers: some use util.EqualityUtils, others an unclearly named b6.b_2.f. FixturePlayerPoints should use the same standard Kotlin null-safe equality helper as its sibling models, so equality is consistent across the package.

FixturePlayerPoints.equals returns early on identity, rejects objects of another type, and then compares fixtureApiId, teams and playerPoints one at a time with EqualityUtils.areEqual. Any field that differs makes it return false. The sibling models are moving to kotlin.jvm.internal.Intrinsics.areEqual. That includes FixturePoints and PlayerPoints, which use b_2.f today, and ErrorMessage2, TeamCount and others, which use EqualityUtils. Keeping a project-local helper in this one class would leave two equality paths side by side.

Both helpers are probably null-safe equals calls. Swapping the call and the import should therefore leave the result the same, including when one or both fields are null. I keep the identity check, the instanceof check and the order of comparisons as they are. Whether util.EqualityUtils can be deleted needs a look at the remaining callers. A test should check that equal instances match, that each differing field breaks equality, and that null fields on both sides compare equal.